In the community feed, a post that has no back-title or no images sometimes still shows a back-title or an image left over from an earlier post. This happens while scrolling the list. Each row should show only its own content, with no leftover text or pictures from other posts.

In the `CommunityAdapter` row binding, `backtitle_TV` is made visible and filled only when `entity.backtitle` is non-empty. `content_IV` is made visible and loaded with the first image only when the image check passes. Neither branch has an else. The list recycles row views, so a view that was made visible for one post stays visible when it is rebound to a post with no back-title or no images. It keeps the old text or bitmap. That is the stale-content bug.

The direct fix is an else branch that sets each view to `View.GONE`. GONE collapses the space, so the row has no blank gap where the missing content would be. I could also clear the text or image first. That is not needed, because a hidden view shows nothing and the next visible bind overwrites it. Other optional views in this method probably need the same check. A test should bind a post with both fields and then a post with neither to the same recycled view, and assert that both views are GONE.